The screen that lists a category's videos is called Govin1, a name that says nothing about its job. Anyone reading the launcher, the favorites screen or the tests has to look it up. It should carry a descriptive name, and every reference and comment should agree with it.

The class Govin1 takes "cid", "category_name" and "advar", loads that category's videos into lvcat and opens Govin9 for a row. Where an AdMob interstitial is ready in mode "1", it waits for onAdClosed first. The launcher Govin6 starts it by class. Govin5's Javadoc and its click-handler comment describe its own ad flow as "the same as in Govin1", and a Govin9Test comment names it too. I am renaming the class to CategoryActivity. I am renaming only this one class, not the whole Govin series, to keep the change small.

In Govin5 only the two comments change, and behaviour stays the same. Elsewhere the `Govin1.this` receivers in intents, the ProgressDialog, the LinearLayoutManager and the Toast become `CategoryActivity.this`. Govin1Test moves to CategoryActivityTest. Govin6Test should check that a category click opens CategoryActivity with "cid", "category_name" and "advar". The manifest entry for the activity probably needs the new name as well, and I still need to check it.